The app's main screen still reaches the old application singleton and the old activity manager in the running app's core package. These are being retired in favour of an application class in the common core package and the activity stack in the shared base library. Login screens have also moved into their own login package. The main screen, and the other screens that close activities or read run status, should use the new homes. Behaviour must not change: the "logged in on another device" handling, the logout guard, and the team-chat guard should work exactly as before.

Right now MainActivity gets its context from App.getInstance() in three places. One is the team-chat jump guard, which reads SharedPreferenceUtils.getRunStatus and blocks the jump when the status is 1 or 2. Another is the logout button guard, which uses the same check. The third is the case 8 branch, taken when the account logs in on another device. That branch stops the run if one is active and calls AppData.getInstance().logout(App.getInstance()). After it shows the dialog, it calls AppManager.getAppManager().finishAllActivityExcept(MainActivity.class, LoginActivity.class) to close every screen except those two. LoginActivity is used without an import, so it probably sits in the same package as MainActivity today.

The need comes from moving things around. The application singleton is now RunningApplication in com.cyveren.running.common.core. Activity tracking now belongs to ActivityStack in com.openeyes.base.app. LoginActivity now lives in com.cyveren.running.login.activity. If MainActivity still points at App and AppManager, it depends on classes that are going away. Worse, it could ask one registry to finish activities that were recorded in another. So I switch the imports and calls: App.getInstance() becomes RunningApplication.getInstance(), the finish-all call becomes ActivityStack.getInstance().finishAllExcept(MainActivity.class, LoginActivity.class), and LoginActivity gets an explicit import from its new package.

I could keep App and AppManager as thin wrappers that forward to the new classes, which would avoid touching every caller. I'd rather not. With two ways to reach the same thing, new code will keep calling the old ones, and a forwarding AppManager hides which stack is really being used. Changing the callers directly is mechanical and easy to review. The same swap is needed in RankRaceInfoActivity, RunRecord, MarathonLoginActivity and InputPassActivity, which use App.getInstance() or AppManager.finishActivity. Any other references to the old classes still need a search across the project.

Some details need care. finishAllExcept has to keep both classes I pass in, so the user lands on either MainActivity or LoginActivity and not on an empty task. I still need to check that ActivityStack takes more than one class the way the old method did. I also need to check that activities are really added to that stack, probably through the base activity lifecycle. If they are not, the call quietly finishes nothing and screens opened earlier remain behind the dialog. RunningApplication.getInstance() must also be set before any of these paths run. Case 8 can arrive while the app is partly in the background, so I need to confirm the instance is assigned early in application startup.

The logic around these calls stays the same. The run-status checks still compare against 1 and 2, RunManager.stop is still called before logout, setLogoutStatus still follows, and both dialog button colours are still set after show(). The only differences are where the context and the activity registry come from.

For tests, I want the case 8 flow covered. Start with a few screens open on top of MainActivity and deliver the other-device event. Afterwards only MainActivity and, if present, LoginActivity should remain, the run should be stopped if it was active, and the user should be logged out. I also want checks that a stored run status of 1 or 2 still blocks both logout and the team-chat jump, and that any other status lets them through.